Muzzle flashes in the Martian scene stay on screen far too long, often indefinitely. Each flash should disappear once MartianConfig.MUZZLE_FLASH_DURATION of game time has passed, whatever the frame rate, instead of waiting for a single unusually long frame.

Right now MuzzleFlash.update compares the current frame's deltaTime against MartianConfig.MUZZLE_FLASH_DURATION. A single frame's delta is almost always shorter than that duration, so the flash is removed only when one frame happens to last at least that long. On a smooth frame rate the flash can linger forever. The fix is to track how long the flash has been alive. I'll add an integer counter, add deltaTime to it on every update, and remove the flash once the counter reaches the duration, using the same >= comparison as before.

Flashes are probably reused from a pool, since the removal path calls reset(). So I zero the counter at the moment of removal, so a recycled flash starts fresh. It's worth checking whether SpriteParticle.reset is overridden or should clear the counter instead. If the flash is re-added without passing through this removal path, a stale count could carry over. A test should pin down a few cases. Several short frames that together reach the duration should remove the flash. Frames that add up to less than the duration should keep it. A recycled flash should get its full duration again.